The MessageEvent constructors take parameters with unclear names such as i, b, message2, message_int1, message_int21 and message_boolean2. Anyone reading a constructor signature or an IDE hint cannot easily tell which field each argument fills. The parameters should be named after the fields they set, and the constructors should keep exactly their current behavior, so the class is easier to read and maintain.

Each MessageEvent constructor copies its arguments into the fields message, message_int, message_int2 and message_boolean. The parameter names don't line up with those fields. The (int, boolean) constructor uses i and b. The others use suffixed names like message2 and message_int21, presumably to avoid shadowing. The result is that the signatures tell a caller little, and a mix-up such as putting message_int1 into message_int2 would be easy to miss in review. I'll rename each parameter to match its field and assign through this.field = field. That is the usual Java idiom and the one the nearby constructor that sets this.message_int already follows. The assignments need the this. prefix now, because without it a parameter would just assign to itself.

I'm only renaming. Parameter types, their order, and the set of overloads all stay as they are, so every call site keeps compiling and resolves to the same constructor, and nothing else in the project should need to change. A test would build each overload and check through the getters that each field holds the argument in its matching position, with the fields a constructor doesn't set left at their defaults.